The wait indicator on the KFSJJdqdeWeb page should go through the UI manager's progress-dialog path when the page starts loading, and the UI manager should be notified to refresh when loading ends. The waiting-dialog calls should no longer be used, so this page behaves like other progress-reporting screens.

Right now, when the page starts loading, KFSJJdqdeWeb gets the AbstractUIManager from SessionManager3. It builds a title and the waiting_dialog_notice text and calls showWaitingDialog. When the page finishes, and only if progressShown is false, it calls dismissWaitingDialog. I want this page on the progress-dialog API instead. So the show call becomes showProgressDialog with the same owner, title and text, and the finish path calls notifyChanged. I am assuming the manager closes or updates the progress dialog in response to notifyChanged. That still needs a check in AbstractUIManager.

The guards around these calls stay as they are: the null check on uim, the progressShown check on the finish path, and the existing NullPointerException and Exception catches. I also need to check for other callers of the waiting-dialog methods on this page. A test should confirm that loading the page shows the progress dialog, and that after loading ends with progressShown false, no dialog is left on screen.